When loading link resources fails, nothing happens on screen. The list just stays empty or stops growing, so the user cannot tell a failure apart from "no results". The failure should be reported briefly, and the user should know they can retry by searching again.

Today the callback in `ResourceCallback` only acts when the request succeeds. It adds the page to `zallaTroAdapter` and, for a non-empty page, attaches a new `LinkResourceEndlessScrollListener`. When the request fails, it does nothing, and the comment says outright that errors are ignored. Because no scroll listener is added on failure, paging also stops silently, so the user sees the same state as an empty result.

I will add an else branch that shows the `error` as a short Toast on `activity`. A Toast fits here because it needs no layout change and does not block the list. I will leave the paging rule alone: no listener is added after an error, and, as the updated comment says, typing a search loads the first page again. I still need to check that `error` is non-null text in the failure case, since `makeText` needs a string. A test should check that a failure produces the message and leaves the adapter and scroll listeners untouched.